In XFoodAdapter, the name label's layout params are set with the bare numbers -1 and -2. Readers have to lean on comments to learn these mean match-parent and wrap-content. The values should be written so their meaning is plain in the code itself. This matches the same cleanup in the other adapters and the dialog, and it must not change any layout behaviour.

The adapter's bind logic branches on whether the position is the last one. In the last cell, the `R.id.name` TextView gets width and height of -1, which makes it fill the cell, and its text becomes "查看更多>>". Every other cell gets width -1 and height -2, so a recycled holder that was once the last cell drops back to normal height. These numbers are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Only the comments explain them today, so the comments and the code can drift apart.

I'll swap each literal for the named constant and trim the comments, which no longer need to explain the numbers. A local constant or helper isn't worth it, since the framework already names these values. The file probably needs a `ViewGroup` import if it isn't already there, so I'll check. Behaviour stays the same, including the reset on recycled holders. A test could check that after binding the last position and then an earlier one, the label's height is `WRAP_CONTENT` again.